The article-type edit screen does not build. It imports its R class, ArticleEditTypeAdapter and ArticleTypeResponse from a com.reader.kz.core package, but the rest of the app now lives under prinotra.tv00gf.kz.core. It also calls type-cache methods that the article cache no longer offers. The screen should compile again and keep loading and saving the user's type list and removed types as before.

EditArtTypeActivity already imports Title from prinotra.tv00gf.kz.core. Its other three project imports still point at com.reader.kz.core, so R, the adapter and ArticleTypeResponse do not resolve. It also calls getTypeResponse and saveTypeResponse on ArticleCache. The store.ArticleCache in the project offers getArticleTypes and saveArticleTypes, which read and write the "types" preference as Gson JSON. It keeps saveAddTypes, which the activity also uses. Neighbouring fragments are being moved to the same package names and cache method names, so I am aligning this screen with them rather than adding old-name wrappers to the cache. A wrapper would leave two names for one thing.

I only need to fix the package paths and rename the two cache calls. The logic stays the same. One edge case: getArticleTypes returns null when nothing is stored. initData then calls typeResponse.getTypes() with no check, so opening this screen before any type list is cached would crash. That was probably already true before, but it still needs a look. A test should save a type list, open the screen, move a type out of use, and check that both "types" and "addTypes" persist through saveAndExit.